The credit record list adapter still extends the project's in-house node adapter base class. The rest of the app is moving its list adapters onto the third-party BaseRecyclerViewAdapterHelper classes. This adapter should use that library's node adapter too, so that all adapters share one consistent base.

At the moment STY_CreditRecordAdapter extends STY_BaseNodeAdapter from the commonbase picker package and implements LoadMoreModule. Its providers are CreditRecordFirstProvider and CreditRecordSecondProvider. The shared NodeItemProvider base is being changed to extend the library's BaseItemProvider<BaseNode>, and its getAdapter() will return the library's BaseNodeAdapter. That means an adapter still built on the in-house base would likely fail that instanceof check, so getAdapter() would return null for its providers. I am swapping the superclass to com.chad.library.adapter.base.BaseNodeAdapter and replacing the import. I am not adding a bridge, because the other adapters are dropping their STY_ base classes in the same way.

Several things still need a look. The LoadMoreModule import in this file may have to point at com.chad.library.adapter.base.module. The node models, STY_CreditRecordExpandNode and STY_CreditRecordSecond, probably need to be BaseNode types. The provider and node-callback signatures must match the library's. A test should check three things. First, the first-level and second-level rows render through their providers. Second, expand and collapse still work. Third, NodeItemProvider.getAdapter() returns a non-null adapter for these providers.